The auto-off timer presenter in the rule builder has fallen behind the rest of the app. Other presenters now use the weak-view presenter base, and the response handler callbacks they override have been renamed. This presenter still expects the old concrete rules client, the old presenter base and the old callback and lifetime setter names. As a result, it probably no longer builds, or its success and failure handling is never reached. Toggling auto-off should again save the rule with a 30 or 0 lifetime and report the outcome to the attached view.

Today `AutoOffTimerPresenter` extends `AbstractPresenter`. Its constructor casts the `RouterRules` it receives to `RouterRulesClient`. When the switch changes, it loads the rule into the builder model and sets the action lifetime to 30 if enabled or 0 if not. It then rebuilds the rule and invokes the update through an `AndroidResponseHandler` that overrides `onSuccess` and `onFailure`. On success it acts only when the data is an `UpdateRuleResponse` and a view is attached. On failure it logs a warning and passes the response to `RuleDetailView.showIoTResponse` when attached.

The surrounding code has moved on. Other presenters, such as the nickname one and one of the camera clip ones, extend `WeakViewPresenter`, and their handlers override `onSuccess2` and `onFailure2`. Here, the old overrides probably either fail to compile or simply never get called, so the view would get no feedback. I will follow the same pattern:
- extend `WeakViewPresenter`
- rename both overrides
- cast to `CloudRouterRules`
- call `setActionLifetime2` on the builder model

The "2" suffixes are unclear to me, but they match what the other presenters now use. Renaming keeps this presenter consistent with theirs, which is better than adding an adapter layer in just one place.

The view-attached checks are still needed. This matters more under a weak-view base, because a response can arrive after the view is gone, and then the guards simply do nothing. The cast still throws `ClassCastException` if the caller passes a different `RouterRules` implementation. Callers therefore need a look to confirm they now pass a `CloudRouterRules`. `isViewAttached` and `getView` should also be checked to make sure they behave the same on the new base.

A test should pin down the following:
- enabling sets the lifetime to 30, and disabling sets it to 0, on the rule sent to `invoke`
- a success carrying an `UpdateRuleResponse` reaches the view only when it is attached
- a success with any other data changes nothing
- a failure calls `showIoTResponse` when attached and is quiet when detached
- constructing with a non-`CloudRouterRules` instance fails